Screens call `showLoading(1)` with a bare integer. Nobody reading the call can tell what `1` means without opening the base activity. I'd like these calls to say by name which loading mode they use, so the intent is clear and the mode can't be mistyped.

In this activity, the real-name submission builds its multipart bodies and then calls `showLoading(1)` just before the request goes out. The `1` is a magic number. It picks a loading mode on `BaseActivity`, and from the way the call sites use it, that is probably the mode that blocks all interaction. The same literal also appears in the address, favorites, points, name-change, user-info and notice screens.

My plan is to replace each literal with a named constant from `com.quaranix.zhunong.base`, `LOADING_BLOCK_ALL`, and add the import to each file. It needs to be a top-level constant rather than an enum or a new method, because `showLoading` keeps its integer signature and behaviour doesn't change. The one thing to check is that the constant's value equals 1, so every screen keeps the same dialog. No new test is needed beyond confirming that the constant is 1. I also need to search for any remaining `showLoading` calls that still pass a raw number.